Logging and string-formatting calls across the cloud-game code wrap every message in an explicit one-element Object array before handing it to the varargs helpers. This is noisy and hard to read. The calls should pass their arguments directly, and the log output should stay the same.

In HmcpListener, onPlayStatus and onError call k.a with a level, a tag and a hand-built array holding one concatenated string. If k.a takes a varargs Object parameter, which the call shape suggests, that array is exactly what the compiler would build anyway. Passing the string directly should behave identically. The same pattern runs through the presenter's init task, the model and its callbacks, the SAAS init callback, and the activity's logging and resource formatting calls. I'll clean it the same way everywhere rather than add a new logging wrapper, so the call sites stay consistent.

One edge case needs care. A lone argument whose static type is Object[] or null would be taken as the array itself, not as one element. Every argument here is a String, Long or Integer, so that doesn't apply. I still need to check that k.a and the formatting helper really are declared as varargs. A test should confirm that the message text, level and tag are unchanged.